The points screen reached from the mine tab's integration entry opens today, but it shows nothing except its title. Users cannot see their score or do the check-in that earns more points. The screen should show the user's points and let them check in. Then the mine tab's points entry leads somewhere useful and is not a placeholder.

MineCoinsActivity is currently a placeholder. It is a TSActivity over a bare BasePresenter and a ScreenTitleFragment built from the video_mine_coins string, and its componentInject is empty, so nothing gets injected. The class comment says it waits for the mine tab's work. MineFragment now links to it, so the screen has to carry the points-and-check-in content. That content belongs to the rule fragment, CoinsObtainRuleFragment, and its presenter.

I will make the activity a TSActivity typed on CoinsObtainRulePresenter and CoinsObtainRuleFragment. getFragment will return a new CoinsObtainRuleFragment. componentInject will build DaggerCoinsObtainRulePresenterComponent from the app component held by AppApplication.AppComponentHolder, with a CoinsObtainRulePresenterModule wrapping mContanierFragment, and then inject the activity. I considered keeping the title fragment and embedding the content some other way, but that would leave the presenter with no owner. The generated component already injects MineCoinsActivity, and through setupListeners the presenter hands itself to the fragment. One thing to keep in mind is that mContanierFragment has to exist before componentInject runs, because the module's provideView is checked non-null. I think the base activity sets the fragment first, but I still need to check that order. The R and ScreenTitleFragment imports can then go. A test should open the activity from the mine tab and confirm that the presenter is injected, the fragment's presenter is set, and the score and check-in appear in place of a bare title.